The shared static state holding the message being composed uses misleading names. The draft text sits in serverUrl, its duration in unreadCount, the text and photo mode flags in isPaused and isFirstLaunch, and the photo in cacheFile. Anyone reading the compose and send flow, or the tests that check it, is misled about what these values are. The names should describe the draft they carry, with behaviour unchanged.

Today SendClickListener2 stores the processed text in AppState.serverUrl, sets isPaused to mark a text draft, and records the time limit in selectedTab and, as a string, in unreadCount. MessageSubmitter then posts serverUrl and unreadCount as "text" and "duration", and it reads cacheFile when isFirstLaunch is set. Recipients are read from lastMessage or deviceToken. The values are correct but the names lie, which makes the flow hard to follow. I'm renaming the fields to what they hold: draftText, draftDuration, draftIsText, draftIsPhoto, draftPhoto, draftTimeLimit, recipientName, recipientNames and recipientId. I'm also renaming isSoundEnabled and isSyncing to severalRecipients and sendingToAll. This is purely a rename, so I keep the defaults and the reset values as they are. resetSession still sets the text to "" and the duration to "0", and a limit below 1 still means no limit.

Because these are public statics, every reader and writer has to move in the same step, including the tests. In this compose test, the setup clears draftText, draftIsText and draftIsPhoto. The send assertion checks that draftText is "Hi (:03(:01" and draftDuration is "20". The friend-list case seeds draftText "Yo", draftDuration "2" and draftIsText true. The assertions stay value-for-value identical, which pins down that behaviour is preserved.